At startup the menu calls a method named check() on each of the ten OtherRecords classes. That name suggests validation, yet these calls probably fill the shared record store. Readers of main are misled. The names should say what the calls actually do.

Right now main clears records and then calls check() on OtherRecords1 through OtherRecords10, in order. Only after that does it set up the UTF-8 reader and PrintStream. Going by where these calls sit, right after the clear and before any input, they probably populate records rather than verify anything. "check" hides that. Someone reading main could assume the calls are optional guards and reorder or drop them. I'll rename the method to load in all ten classes and update the calls here, keeping the same order and keeping records.clear() first.

I'd rather not keep check and add a load wrapper beside it, because two names for one behaviour just moves the confusion. The rename touches each OtherRecords class. Any other caller of check() still needs a search, though the compiler will flag any I miss. Behaviour should not change, so a test should confirm that after startup records holds the same entries as before, from all ten sources.